The shared multi-variant collector that OnboardingViewModel uses to track catch-up sync progress has the same name as Paging's own ChannelFlowCollector. That makes it unclear which class is meant and risks clashes. It should get a distinct name, with onboarding progress tracking working as before.

Today OnboardingViewModel imports androidx.paging.ChannelFlowCollector and passes ChannelFlowCollector(12, this) to collect on the unique-work flow for CatchUpSyncWorker.WORK_NAME. That class is our shared collector, which picks its behaviour from classId and forwards values to channel. Paging also has a ChannelFlowCollector, so the two names collide. The cleanest fix is to rename ours to MergedChannelFlowCollector and add a note in its KDoc that Paging's class keeps the original name. Aliasing the import at each call site would only hide the problem in one file.

The constructor signature (classId, channel) stays the same. Here only the import and the constructor call change, and the classId 12 and receiver are kept. Other call sites probably need the same edit, so I still need to search the project for them. A test should confirm that the onboarding sync page still advances once the import work ends. That shows variant 12 is still chosen after the rename.